The share-screen tests assert against bare numbers that mean nothing to a reader. The WeChat command types are written as 2, 2, 2, 7, 1, and the Weibo auth result code is written as 1. When a test fails, it is not clear what was expected. If the SDK or the platform ever changes these values, the tests will quietly check the wrong thing. The assertions should say, in readable terms, which WeChat command and which activity result they expect.

In the WeChat loop of ShareScreensTest, the test pairs each share type ("text", "music", "video", "jumpToPublicCode", "login") with an expected command number in a parallel int array: 2 for the three message sends, 7 for the public-account jump and 1 for login. These are the WeChat opensdk command identifiers, and the SDK already publishes them in ConstantsAPI. I am using COMMAND_SENDMESSAGE_TO_WX, COMMAND_JUMP_TO_BIZ_PROFILE and COMMAND_SENDAUTH in place of the numbers, which means importing ConstantsAPI. The array stays parallel to types, so the order must match the five types exactly. Declaring local constants in the test would only copy the SDK's values and could drift from them, so I am not doing that.

The Weibo auth test expects the finished auth activity to return result code 1. That value is Activity.RESULT_FIRST_USER, and naming it shows that the screen uses a custom success code rather than RESULT_OK. I am not changing the value; the assertion only becomes readable. The openId, nickName and stored token assertions stay as they are.

The same cleanup belongs in the sibling tests. In LinkWebActivityTest, the -2 error becomes WebViewClient.ERROR_HOST_LOOKUP. In FeedbackActivityTest, the photo-picker request code and extra keys become PhotoPickerActivity constants. Every constant must equal the old literal, so the tests still pin down exactly the same behaviour: the command type each WXEntryActivity screen sends, and the result code the Weibo auth screen returns.